Cone-shaped AOE damage abilities run the cone check on every target, even when the ability has neither damage nor fire to deliver. A target outside the cone is then skipped entirely, so nothing else in the per-target handling reaches it. The cone should only filter targets when there is damage or fire to deliver.

Fire should keep its current behaviour. It is still limited to the cone, and it still lands when damage is zero or negative. Damage should be dealt only when it is positive. This keeps cone filtering tied to what it is meant to restrict.

Today the loop over `entiddies` does the same steps for every target. It normalizes the direction vector by dividing `dx`, `dy` and `dz` by `distance`. When `cone` is set, it takes the dot product with the caster's normalized look vector and calls `continue` if that product is below `Math.cos` of 45 degrees. Only after that does it enter `if (dmg > 0)`, which builds the damage source and calls `method_5643`. Fire is applied after that block, and its own comment says it applies even at zero or negative damage. Because the cone check sits before everything and uses `continue`, it gates fire, damage and whatever else follows, regardless of whether the ability has anything cone-relevant to deliver.

The cause is where the check sits, not the check itself. I want the cone to gate only the damage and fire. I will wrap the normalization, the cone test and the damage-source setup in a guard of `dmg > 0 || firetick > 0`, and move the `dmg > 0` test down to just the `method_5643` call. The other obvious option is to keep the cone check where it is and test `firetick` inside it. That would duplicate conditions and still leave normalization running when it is not needed. The guard makes the rule readable: aim only matters when the ability delivers damage or fire. It also skips the division by `distance` when neither applies.

Edge cases to reason through:
- **Positive `firetick`, non-positive `dmg`:** the cone still applies, no damage is dealt, and fire still lands inside the cone.
- **Positive `dmg`:** the behaviour is unchanged.
- **Both zero or less:** the cone no longer cuts the iteration short, so whatever follows the block probably now reaches targets outside the cone. I should confirm that this is acceptable for that later code.
- **Damage source built without damage:** the source is now built when only fire applies. That resolves the registry key for `customType` without using it, which is probably harmless.

I need to make sure `firetick` is in scope at this point; it is probably the same value the fire code below reads. The cone comments should also be updated so they say the check holds back fire as well as damage.

A test should cover three cases:
- A cone ability with zero damage and positive fire ticks: a target ahead is ignited without a damage event, and a target behind is untouched.
- A cone ability with positive damage: targets in and out of the cone behave exactly as before.
- A cone ability with neither damage nor fire: a target behind the caster is no longer skipped by the cone check.